The use-case factories in the calling domain depend on unclear short type names (`e_2`, `i_2`, and types like `I_2`/`M_2`) instead of the real dependency-injection factory and provider types. This makes the code hard to read and tie to the DI framework. The factory for `CallIdentificationConversionUseCaseImpl` should use the standard Dagger factory and provider types, like its sibling factories.

Today `CallIdentificationConversionUseCaseImpl_Factory` implements `e_2<CallIdentificationConversionUseCaseImpl>`. It keeps its one `ActiveCallRepository` source as an `i_2`, and both its constructor and the static `create` take that `i_2`. From their use, the two types play the roles of Dagger's `Factory` and `Provider`, but the names say nothing. The sibling factories in this package, such as `GetCallUseCaseImpl_Factory` and `CallCenterUseCaseImpl_Factory`, are being moved to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. So this class should match them rather than get some local alias or wrapper.

The change is limited to the imports, the `implements` clause, the field type, and the parameter types of the constructor and `create`. What the factory builds and how it stores the source should stay the same. Callers that pass an `i_2` to `create` will probably need to be updated too, and that still needs a look. A compile check plus a small test should show two things: `create` accepts a `Provider<ActiveCallRepository>`, and `get()` returns a new instance each time.